The settings composable lambda and its siblings cast their composer to an opaque type, g0.i_2, and call unclear methods, s() and x(). That makes the skip logic hard to read or check. It should be written against the standard Compose runtime Composer API, so readers can see what each step does.

Today SettingsContentBlock.invoke casts its first argument to g0.i_2. It masks the changed flags with 11, and when the result is 2 and s() returns true, it calls x(). Otherwise it reads isFirstToggleOn and isSecondToggleOn from the owner's settings and renders. The condition has the shape of Compose's skip check, so s() is probably getSkipping and x() is probably skipToGroupEnd. Nothing in the code says that, though. I want to name those calls on androidx.compose.runtime.Composer and keep the mask and the comparison with 2 exactly as they are, so the branching does not move.

The same pattern repeats in many sibling lambdas, and they should all move together. Some have extra calls that need mapping. t() becomes consume, n0.b_2.b becomes ComposableLambdaKt.composableLambda, g0.e3_2 becomes State, and the unused f0_2$b trace local and its import go away. I need to check that the callees accept the Composer type. A test should show that flags of 2 with skipping true skip, and that any value whose result under mask 11 is not 2 renders both toggles.